Every screen fragment built on the shared base fragment must implement about a dozen lifecycle hooks, and most are left empty. The fragments also have no way to add options-menu items or react to them through the same error-handling wrapper. When a lifecycle step fails, the fragment is marked as crashed, but anything it already acquired is never released. After a crash its destroy hook is skipped too, so resources leak. Fragments should only implement the hooks they need, get guarded menu support, and reliably release their resources both on failure and on normal destruction.

Right now `BaseFragment` declares every lifecycle delegate as `public abstract`: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each real lifecycle method calls `super`, then calls its delegate only while `isFatalErrorOccurred()` is false. On an exception it sets the fatal flag and, except in onDestroy, which rethrows it as a `RuntimeException`, logs and shows the crash dialog through `BaseActivity.showErrorDialog(..., true)`. `onCreateDelegate` and `onCreateViewDelegate` also receive the saved-instance `Bundle`. Nothing in the class touches the options menu.

The leak comes from how the fatal flag interacts with cleanup. Once any step fails, every later delegate is skipped, including `onDestroyDelegate`. That hook is the only natural place a subclass could release things, so a fragment that failed halfway never releases what it managed to acquire. Reusing `onDestroyDelegate` from the catch blocks would be the obvious alternative, but its meaning is "normal teardown". It would also have to be forced past the fatal-flag guard, and that conflicts with the flag's purpose.

Instead I want a dedicated abstract `freeResources()`. I will call it in each catch block of onAttach, onCreate, onCreateView, onActivityCreated, onStart and onResume, and in the new menu-creation wrapper. I will also call it in `onDestroy` right after `super.onDestroy()`, before and independent of the fatal-flag check. This means it can run several times: once on the failure path and again in onDestroy. Implementations must therefore be idempotent and must cope with fields that were never initialised. I'll say this in its Javadoc.

The other half is reducing boilerplate. Most delegates will become `protected` with empty bodies. Only `onCreateDelegate`, `onCreateViewDelegate`, `onResumeDelegate`, `onPauseDelegate` and `freeResources` stay abstract. I'll drop the `Bundle` from onCreate and onCreateView, which matches `BaseActivity` dropping it from `onBeforeCreateDelegate`. `onActivityCreatedDelegate` keeps its parameter. For menus I'll add wrapped `onCreateOptionsMenu` and `onOptionsItemSelected` with default delegates that add nothing and return false. A failure while creating the menu is treated like any other lifecycle failure. A failing item click is different: it is a user action, not a broken screen. So it won't set the fatal flag and it shows the dialog with `appCrashed` false, so the user can continue. It returns true if either `super` or the delegate handled the item. I'll also add a small `showErrorDialog` helper so subclasses don't have to pass `getActivity()` themselves. `title` becomes public so subclasses and callers can reach it directly.

Every fragment subclass in the project probably needs a look. Overrides with the old `Bundle` parameters will no longer compile with `@Override`. Each subclass must implement `freeResources`, and empty overrides can be deleted. Subclasses may keep their overrides public, since widening is allowed. I should also check that `freeResources` implementations cannot themselves throw, because in the catch blocks they run right after the fatal flag is set, before the logging and dialog calls.

Tests, in the style of the new Robolectric `BaseActivityTest`, should pin down four things. A fragment whose onCreate or onCreateView delegate throws ends up with the fatal flag set, has had `freeResources` called, and never reaches its resume delegate. A normal destroy calls `freeResources`, and after a failure onDestroy still calls it while skipping `onDestroyDelegate`. A throwing `onOptionsItemSelectedDelegate` leaves the fatal flag false and shows the dialog in its continue variant. A delegate returning true makes `onOptionsItemSelected` return true.